The IMFragment test that simulates 张伟 sending a message while the tab is open edits the shared backend store's seeded "conversations" array in place. It then restores the array by clearing it and re-adding a copy. This touches far more of the shared fixture than the test needs. The test should change only the one conversation it cares about and put exactly that entry back afterwards, so other tests see the seeded data unchanged.

Right now the test deep-copies the whole conversations array into seeded, then mutates the live first entry directly: updateTime, UnReadCount, and the nested imRecordHbaseDTO content. In the finally block it removes every element and re-adds all of the copies. That works, but the whole array gets rebuilt, so every other conversation ends up as a new object, not the seeded one. Any code or test holding a reference to those objects would silently see something different. Mutating the live nested object also means a failure partway through the edits leaves a half-modified fixture until finally runs.

I'd rather deep-copy only the first conversation and make all three edits on that copy. Then I swap it in with conversations.set(0, zhang), which returns the original element, and keep that as seeded. Restoring becomes conversations.set(0, seeded), and the other entries are never touched. Because the original object is never mutated, putting it back restores the exact seeded state, including the nested DTO. seeded becomes a JsonElement, so JsonElement needs importing. The edits and the swap now happen before the try, which is fine: if they throw, nothing has been changed yet and there is nothing to restore. The assertions stay the same: after the broadcast, row 0 shows "今天早上150/95" and the unread badge is visible.